CoroutineAction no longer lines up with the types the rest of the app uses. Settings keys now live in app.keys.SettingKey, the subject screen's view model is SubjectFormViewModel, and u_2 now takes a ScrollScope. The old WorkManager alias is gone. This class still names the old types, so it won't build alongside those changes. I want it to use the current types and to keep behaving exactly as it does now: store the setting value, run the scroll, update attendance, and cancel the "class_notification_" work for a subject.

CoroutineAction is a suspend callback that picks a block by caseId. Case 0 casts its argument to a scroll scope and builds a u_2 from it and the LazyListState held in extra. Case 1 writes targetId into the SettingsViewModel repository under a key. Case 2 runs a DAO statement for attendance. Any other caseId takes the last block, which gets the context from a subject view model and cancels unique work named "class_notification_" plus the id. Today these blocks use an unclear scope type v.u1_2, preferences.PreferenceKey, subject.SubjectViewModel and n6.u_2. The surrounding code has moved away from all of these.

The cause is a rename that runs through the project. The settings screen now asks for SettingKey.FONT_FAMILY. SuspendTask takes a SubjectFormViewModel. The typealias mapping u_2 to WorkManager is being removed. The u_2 class in app.db now declares its scope as ScrollScope. So I swap the types here too: SettingKey in the secondary constructor and in the case 1 cast, ScrollScope for the case 0 cast, SubjectFormViewModel in the final branch, and WorkManager for the manager lookup. I also update the constructor doc so it names the right receiver. I could add aliases back for the old names, but that keeps two names for one concept, which is what the project is getting rid of.

One thing I still need to check is that d(context) resolves on WorkManager's companion and b(name) on the instance. The old alias comment says those extensions live in the callers' packages, so the right import may need adding. The final branch is a catch-all, so a wrong caseId passed through the four-argument constructor surfaces only as a cast failure at runtime. This change doesn't alter that.

A test should confirm three things. Case 1 stores exactly targetId under the given SettingKey. The fallback branch cancels unique work named "class_notification_" plus the id, so id 7 gives "class_notification_7". Case 0 builds u_2 with the ScrollScope it received.